In the refund handling for order promotion records, the list of already-refunded goods records for an order item and activity is held in a variable named goodsIdAndActivityId. That name describes the query's parameters, not its result, so the code summing refunded quantities is harder to read. Give it a name that says what it holds, with no change in behaviour.

When an abnormal refund is processed, the code loops over activity ids (k) for a promotion goods record. It calls selectByOrderGoodsIdAndActivityId with the order goods id, the activity id and the value 3. It logs the result as already-refunded data, and if the list is non-empty it sums getNum across the entries. That sum is later subtracted from the record's quantity to get the refundable amount. The variable holding this list is called goodsIdAndActivityId, which echoes the mapper method's arguments and hides that it holds the refunded records. The same cleanup is happening elsewhere, where names like collect1 and getNickname are being replaced with names that describe their contents.

I'll rename the local to refundedGoodsRecords and update its three uses: the JSON log, the empty check and the stream sum. The alternative would be to rename the mapper method too. That reaches outside this file and touches the mapper contract, so I'm keeping this to the local. The log text, the CollectionUtils.isEmpty guard, the status argument 3 and the summing logic all stay as they are. Because it is only a rename, no new test is needed. Existing refund-quantity tests should still pass unchanged, and the sum should still be zero when the query returns an empty list.